The result-callback interface used by RetryingFetcher and ListenerWrapper is named ResultHandler2. That name says nothing about its purpose and suggests a stray second version. It should have a descriptive name that states it receives fetch results or failures, so callers can tell what to implement.

Today RetryingFetcher stores its callback as a ResultHandler2. It takes that callback in its constructor alongside the fields array. Its success path calls onData(fields) only when both callback and fields are non-null. Its failure path calls onFailure() only when callback is non-null. ListenerWrapper implements the same interface. The only problem is the name: the numeric suffix is unclear and hides that this is the handler for fetched data. I want a pure rename, with no behaviour change, so both null checks and the onData/onFailure calls stay exactly as they are.

I'm renaming rather than adding a new interface next to the old one. Keeping both would leave two names for one contract and force the wrappers to pick one. The constructor parameter, the public callback field, the local dataHandler variables and every implementer, ListenerWrapper included, switch to the new type. Other implementers and call sites probably exist and still need a search. A compile is the main check. A small test should confirm that a fetcher built with a handler still delivers onData on success and onFailure on failure.